The test IM user helper cannot yet drive the third-party push path end to end. Its login discards the session token the server returns, and it can only send notify-type records, never an arbitrary record type such as a third-party record. We want the helper to expose the login token and to send a record of any given type. A test can then bind the push library's IM client to a real session and check that the record reaches the package as a broadcast.

Today ImTestUser.login sends Init_Request with AES and then Login_Request, and it returns nothing, so whatever the server puts in the login response is thrown away. The push-service test has to hand a token to JQIMUserInfo before the second IM client connects. I am changing login to return request(...).getResponse().getLogin().getToken(). This should be easier than adding a separate accessor or caching the token in a field. Existing callers that ignore the return value still compile. I am assuming request returns the reply message, since the chained getResponse call depends on it; I should check that. If the login fails, the token is probably empty and not an exception, so the test would fail later, at connect time, rather than at the login.

For sending, the existing notify helper hard-codes MessageRecord.Type.Notify with temp id "n". Adding a type parameter to it would change its meaning for current users. So I am adding a separate sayTyped that takes the type explicitly and uses its own temp id, "p". The test should pin down that a type-399 record which the server rings as an alert, with showNoticeUsing false, arrives as the package's JQPUSH_MESSAGE_RECEIVER broadcast.